The services data layer no longer builds. The class that implements `ServicesApi` still uses the old method names and untyped signatures. The interface now declares typed results and a different set of methods: `updateUser`, `getServices`, `observeServices`, `getLastService`, `getActiveServices`, `getServiceByCode`, `getServiceSummary`, `purchaseService`, `sendFeedback` and `clearServices`. The implementation also disagrees with the user, billing, feedback and preferences collaborators it is wired to.

I want the implementation to compile against these contracts again, with no change to its observable behaviour. Callers should get properly typed results instead of raw `Single`s.

Today `ServicesApiImpl` calls its collaborators through names that no longer line up.

- It imports the user repository from a bare `remote` package.
- It takes a `PreferencesStore` and reads the device with `getDevice()`, yet writes it with `setRegisteredDevice`.
- It tests `Optional` with `.present`.
- It calls network methods named `fetchServices`, `requestTokenUpdate`, `registerDevice`, `confirmEmail`, `updateUser`, `requestSendCode` and `sendFeedback`.
- `parseCacheMaxAge` takes a header type whose name, `x_2`, and accessor, `c`, are unclear.
- `withTokenRetry` bounds `T` by a raw `AppResponse`.

The overrides include `confirmEmail`, `getUserInfoObservable`, `requestSendCode` and `getUserInfo`. None of them match what `ServicesApi` now declares, so the class cannot satisfy its interface.

The cause is that the contracts around this class were reworked and this file was left behind.

- `ServicesApi` is now generic and uses the new names.
- The users repository now lives in `app.remote` and exposes `requestDeviceRegistration`, `requestIid`, `requestUserInfo`, `requestEmailConfirmation` and `requestEmailSend`, with non-null typed results.
- The preferences implementation now implements `SessionStore`, stores the token through `saveToken` and uses `app.core.Optional` and okhttp's `Cookie`.

I adapt the implementation to all of these rather than bending them back. I could restore the old interface names such as `confirmEmail` and `getUserInfo`, since the code reads naturally with them. However, the Java interface is what callers compile against, and it was deliberately given typed signatures and a default `getServices()`. Keeping raw types and casting in the implementation would only move the breakage to runtime.

Several renames are more than cosmetic.

- The email-confirmation flow becomes the `purchaseService(email, code)` override. Its body stays the same: read the registered device id, then retry with a token.
- Because `requestEmailConfirmation` is called with named arguments, `deviceId = iid` has to become `iid = iid`, or it will not resolve.
- `getRemoteToken` now returns `Single<AppResponse<String>>`, matching `requestIid`.
- `getServiceByCode` returns `AppResponse<Boolean>`. It still calls `registerDevice()` first and subscribes to the code request through `andThen`, so the token it reads is the one registration stored.
- The bound on `withTokenRetry` becomes `AppResponse<*>` so every typed response fits.

For the header parser, I switch to okhttp's `Headers` and `get("Cache-Control")`. The parsing logic stays as it is. The first `no-cache`, `no-store` or `max-age` directive still wins, `"public, max-age=600"` still gives 600, and `"max-age=abc"` still gives 0. A null header set still yields 0.

Some edges need care.

- `registerDevice` must remain a no-op when a device is already stored. Only the `Optional` check changes, to `isPresent`.
- `getActiveServices` must still be a purely local check on the stored user.
- `observeServices` still starts with the stored user and then follows `observeLogin`, which by itself does not replay.
- In `getLastService`, the status filter becomes `it.isStatusOn()`. I still need to confirm that `ServiceItem` exposes that as a member or extension; probably it does.
- I also need to check that `BillingNetworkApi` really offers `requestServices` and that `FeedbackNetworkApi` offers `requestSendFeedback`.
- Callers of the dropped interface methods, `getCachedServices` and `cancelService`, need a look elsewhere.

Tests should pin down the following.

- `parseCacheMaxAge` on real `Headers` for the documented cases, plus absent headers.
- `registerDevice` skips the network when a device exists. Otherwise it saves both the device and the token.
- `getServiceByCode` issues the code request only after registration completes.
- `purchaseService` passes the stored device id as `iid`.
- `withTokenRetry` refreshes and repeats the request on a missing token or a 401.
- `getActiveServices` reflects only whether a user is stored locally.